The publish-choose fragment's view binding declares its `vp` field as `com.dorrorel.comp.views.NoScrollViewPage`. Code that uses the binding needs that class to exist and to match what the layout inflates. The field should be typed as the standard `androidx.viewpager.widget.ViewPager` so the binding lines up with the layout and the module builds again.

`FragmentPublishChooseBinding` holds a `MagicIndicator` named `tablayout` and a `NoScrollViewPage` named `vp`. The import, the field, the private constructor and the lookup in the bind method all use that custom type. The lookup is `rootView.findViewById(R.id.vp)`, and it is assigned to a local typed as `NoScrollViewPage`, so the binding is tied to that class. I am moving the binding to the plain AndroidX `ViewPager` for the field, the constructor parameter and the local in `bind`. That is probably because the layout now declares a standard `ViewPager`, or the custom class is no longer on this module's path. A binding class has to agree with its XML, so I am changing only the type and leaving the null check and the `missingId = "vp"` bookkeeping as they are.

Swapping a no-scroll pager for a normal `ViewPager` probably means swiping between pages is no longer blocked. I still need to check whether the fragment depended on that. Any caller that calls methods only `NoScrollViewPage` has, such as toggling scroll, will stop compiling and has to be fixed. A quick test should inflate the layout, call the binding's bind method, and assert that `vp` is non-null and is a `ViewPager`.